Click-throttling on views goes through several duplicate helpers spread across different packages, some called setDebouncedClickListener and others setSafeOnClickListener. Please standardize the summary adapter and the other screens on one shared helper, so repeated-tap handling stays consistent and has a single place to maintain.

In SummaryAdapter the divider's listener is attached through setDebouncedClickListener from viewutil, wrapping a ClickDispatcher4 for the item and holder. The comment notes that it is attached even while the divider is INVISIBLE. Other screens import similar helpers from viewutils, app.util2, util and extensions. I'm settling on setSafeOnClickListener in app.util2 as the one helper. Changing the import and the call site keeps ClickDispatcher4 and the invisible-divider behavior as they are. The arrowImage keeps its plain setOnClickListener with MultiClickListener2. That one isn't debounced today, and changing it would alter behavior, so I'll leave it.

Next I need to check that app.util2.setSafeOnClickListener accepts a View.OnClickListener and throttles at least as strictly as the old helper did. If its interval differs, tap behavior shifts. The same import swap is needed in the home assignment adapters, ManageBooksFragment, BookTopicFragment and the other files that use the old packages. Those old helpers can probably be deleted once nothing references them. A test should confirm that two quick taps on the divider reach ClickDispatcher4 only once.